The view binding classes look up child views through `w0_2.O`, imported from `com.google.common.collect`. That name is unclear and has no evident link to view lookup. The bindings should use the standard `androidx.viewbinding` lookup helper so they are readable, behave consistently, and stop tying layout code to an unclear dependency.

In this binding's `bind` method, each child view (the about-exam `WebView` and the exam update `RecyclerView`) is fetched with `w0_2.O(rootView, id)`. The result is cast, and a null result breaks out of the `missingId` block. It is unclear what `w0_2.O` does internally. The obvious replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which is the lookup view bindings normally use. I keep the existing casts, null checks and `missingId` break structure untouched. Only the lookup call and its import change, so the control flow for missing views stays the same.

The same swap has to happen across the other binding classes too, such as the cart, web view dialog, calendar popup and quiz engine bindings. A few of those assign the result without a cast, which relies on the helper's generic return. A test should inflate this layout and check that both fields bind to the right views. It should also check that a layout missing either id still ends in the missing-view exception, not a null field.